The favorites catalog repository exposes method names that no longer match the naming used across the app's other repositories and the API contract it implements. Callers find them confusing. The method names should line up with that contract, and the shop, style and magazine lookups should behave exactly as before.

DelegatingShopCatalogRepository implements FavoriteApi as a thin pass-through to BeautyApi. getShopsByServiceType forwards to getServiceShops. getServiceProducts forwards to getFavoriteMenus. getMagazines forwards to getMagazines. The names have drifted from the shared naming scheme, and other repositories are being brought in line at the same time. I am renaming the overrides to getServiceShops, getServiceStyles and getFavoriteMagazines and leaving every body untouched. I am not keeping the old names as deprecated aliases, because the class only delegates and duplicate entry points would add noise.

Since these are overrides, FavoriteApi has to be renamed in step, or the build breaks. Every caller and any fakes or mocks of FavoriteApi probably need the same update, and that still needs a look. Behaviour must not shift. getServiceStyles still returns the result of getFavoriteMenus, and getFavoriteMagazines still returns getMagazines. A test should check that each serviceType method passes the same serviceType to the matching BeautyApi call, and that every method returns its Result2 unchanged, whether Success or Failure.